Several screens, including the profile and live-room user cards, are moving to the shared dialog UI helpers. Those helpers cannot yet copy a user's number to the clipboard on long press, and they cannot open the image viewer directly from a nullable URL string. The callers need both to migrate cleanly.

Today this helper file has setOnClick, copyToClipboard (which returns early on null or empty text), and a top-level showImageViewer(url, manager) that builds the viewer with newInstance(url) and shows it in the given manager. Callers that switch their imports here expect setOnLongCopy for the user-number label. The live-room card even imports it under the alias bindUserNo. They also probably expect a receiver-style showImageViewer on the URL. I'll add View.setOnLongCopy, which sets a long-click listener that calls copyToClipboard and returns true so the press is consumed. Null or empty text then becomes a harmless no-op. I'll also add String?.showImageViewer(manager), which just delegates to the existing function so there is a single path.

The extension and the top-level function share a name, but their signatures differ (receiver versus two parameters), so overload resolution should work. Still, inside the extension I must make sure the call resolves to the two-argument function and not to itself. Each caller's use of the other migrated helpers, such as formatId and loadImage as loadFlag, still needs a look. A test should check that a long press with real text copies it, that a long press with empty text leaves the clipboard as it was, and that the listener reports the event as handled.